The plotter window test only checks that a single red drawing appears. It never shows that changing the pen colour makes later strokes appear in the new colour. It also never shows that the pen-up move during a colour change leaves the paper blank. A regression in either would go unnoticed. The test should also draw a stroke in a second colour after a colour change and check that it shows in that colour. It should check that the path the pen travels while lifted stays white, and the existing red and blank-area checks should keep holding.

Right now the test draws a red line and a red circle and waits. It then scans a small window of pixels, x 128 to 131 and y 44 to 49, on the circle's right side for something strongly red, and asserts that (100, 130) below the line is white. That proves one colour is rendered. It says nothing about colour changes. A colour change lifts the pen and parks it at x = ordinal*20 on y = 0, which for blue is (40, 0). If the simulator ignored the new colour or drew while the pen was up, this test would still pass.

I'll extend the scenario: switch to BLUE, put the pen down, and move to (40, 30). Then I check four points. Red at (70, 50) is on the circle's left side. Blue at (40, 15) is halfway along the new stroke. White stays at (100, 130). White at (112, 40) lies on the straight run from (130, 50) to (40, 0). It sits inside the circle, well away from its outline, so any ink there can only come from drawing during pen-up travel. The inline red loop doesn't generalise to a second colour, so I'm replacing it with a helper, inked. The helper takes the pen's own RGB and accepts any pixel in the 3x3 block around the point. For each channel, a pen value above 100 must show at least 200, and any other value must show at most 150. That tolerates antialiased edges, and it avoids hard-coding a separate predicate for each colour.

The existing Thread.sleep(1500) before reading the window stays. Exact-equality checks stay limited to the white pixels, where antialiasing is not a concern.